Filling in a teaching service request and checking its teaching dates both depend on database-side functions, CSD.F_DEVOLVE_DADOS_USD and CSD.F_VALIDA_DATAS_LECC_USD. Nothing covers either behaviour today. The request form should fill in a class's weekly hours, its period hours and the period's start and end dates from the study plan and the school period. The hours asked across the chosen classes must not go beyond what those classes plan. Teaching dates must fall inside the period and, when the configuration restricts dates, inside the teacher's record. Each check needs a clear message.

Right now the stored-procedure helper hands both jobs to the database. devolveDadosUSD calls CSD.F_DEVOLVE_DADOS_USD and returns a string with its values separated by ";", or an empty string when the function returns null. validaDatasLeccionacaoUSD calls CSD.F_VALIDA_DATAS_LECC_USD and returns an error text, or null when the dates are valid. The rules that decide the hours and the date bounds therefore live in the database, and the application only passes arguments through. The test schema probably lacks these functions, which would leave the autofill and date events of gestaopedidosusd untested.

My plan is to do the work in the application, on plain queries. HORAS_TURMA maps the class's type sigla through CALC.DEVOLVE_SIGLA_TIPO_TURMA. It then picks the matching hour column from VW_INS_PLANODISCIPLINAS_TODAS, only when the matching flag is 'S' and the plan, course and unit are active. The course filter is NVL'd, so a class with no course still matches any course's plan. datasPeriodo reads DT_INICIO and DT_FIM from TBPERIODOLECTIVO and returns an array of two nulls when the period has no row. I could keep calling the old functions, but then the hours and date rules stay out of reach of the Java tests. Rewriting them in Java keeps every rule in one place that can be read and tested, and drops the string-parsing contract.

The period hours probably come from the weekly hours times the number of weeks in the period, and the DIA constant is there for counting days. I want the test numbers to pin this down. In the first test, unit 2842 plans 2 theoretical hours, the class is typed 'T', and the period runs from 15-09-2036 to 26-12-2036. The autofill must then return horasSemanais "2", horasPeriodo "30", both dates in dd-MM-yyyy, and the teacher code. How partial weeks round is an edge case, and this interval makes it matter.

For validarHorasDSD I take the two classes T1 and T2 with 2 and 30 each, so the planned totals are 4 and 60. A request for 1 weekly and 15 period hours already exists. Asking 1 and 15 more for each class gives allocated totals of 3 and 45, which is valid. Asking 2 weekly per class goes past 4 and must come back invalid. The test checks the totalHorasSemanais, totalHorasPeriodo, totalAlocadoSemanais, totalAlocadoPeriodo and valido keys, so the handler's response must keep those names.

For the dates, the second test turns on restringe_datas = 'S' in csd.t_config_csd and gives teacher 2801 a history from 01-09-2037 to 30-11-2037. The period runs from 15-09-2037 to 26-12-2037. Dates from 15-09 to 30-11 must return result "true". Moving the end to 20-12 stays inside the period but leaves the history, so the result must be "false" with an error naming "histórico de leccionação do docente". Moving the start to 01-09 as well breaks the period, and the message must include "período lectivo (15-09-2037 a 26-12-2037)". That case also breaks the history, so the period check probably runs first, or at least its message has to appear. Because the config row is shared, the test removes it in a finally block.

Beyond the helper, the gestaopedidosusd handlers for dadosAutoPreenchimento, validarHorasDSD and validaDatasLeccionacao still need a look. They must call the new methods instead of splitting the old ";" string or treating a null return as valid. No other callers of the two removed methods may remain. The new imports of BigDecimal and DateUtils suggest the hour sums and the date formatting go through those.